The tips screen leaks resources. A file output stream opened when saving a file is never closed. The health-tip request's result is also observed for as long as the hosting activity lives, not just the fragment's view. Both problems should stop, so the screen can be reopened repeatedly without leaking or running stale callbacks.

In the file-writing block, an outputStream is opened and written to inside a try. The only catch is for FileNotFoundException. Nothing closes the stream, whether the write succeeds or the catch runs, so the file handle stays open. I'll close it in a finally block with a null-safe call, so it is released on every path, including when the catch fires before the stream is assigned. Converting to Kotlin's use would also work, but the stream is nullable and declared outside the try, so a finally is the smaller edit. One caveat: close() can itself throw IOException, and that case still needs a look.

In the "About H-Connect" request, viewModelHealthTipsByTitle's LiveData is observed with requireActivity() as owner. That keeps the observer alive after the fragment's view is destroyed. onChanged may then touch a dead binding, and each time the view is recreated another observer is stacked on top. Using viewLifecycleOwner ties the observer to the view. A test should recreate the fragment's view and check that onChanged fires only once per emission.